The data-change timer has two faults. Sometimes it writes a negative value for "this round's deletion count" (BCSCSL). That happens when the computed change exceeds the number of added records. It also cannot build a JDBC connection for rows of the system table, because those rows identify themselves by XH rather than XTXH. Deletion counts should never go below zero, and system-table rows should get a working data-source identifier.

The timer derives the deletion count as addCount minus changingCount. It relies on the identity "change = added − deleted". When the counts are out of step, for example because DQSL moved for other reasons or the add count is stale, the subtraction gives a negative number, and that goes straight into BCSCSL. A negative deletion count is meaningless. I clamp it at zero with Math.max rather than rejecting the row, so BCBH is still recorded as computed. The delCount stays a Long, and the literal is written as 0L. A test should cover changingCount greater than addCount and expect 0. It should also check that the normal case still gives addCount − changingCount.

In getJDBCDao, the data source is read only from XTXH. Rows of the system table carry their key as XH, so dataSource comes through null. I keep XTXH as the primary key and fall back to XH when XTXH is empty, checked with StringUtils.isEmpty, so existing callers behave as before. Tests: a map with only XH, and one with both keys where XTXH wins.